The shared helpers in our presenter and service base classes are moving to a receiver-style form: a subscription tracked via unaryMinus, a dialog shown via show, and an event class wired up via sendTo or subscribe. The order registration screen and the online store services still call them the old way, passing the target as an argument, so they will not build against the reworked base classes. Update these call sites to the receiver style. Behaviour must not change: the same handlers, the same dialog content and the same subscription cleanup.

Right now OrderRegistrationPresenter registers its bus listeners in onFirstViewAttach by wrapping each Bus.subscribe call in unaryMinus(...). That helper probably ties the subscription to the presenter's lifecycle so it is released when the presenter goes away. There are eight of these subscriptions. Some pass a trailing true flag, for example OrderInfoChanged, Create.Response, OrderProfileChange and ChangeInvalidFields, and the others do not. The dialog helpers errorAlert, cancelPromoMessage and showErrorOrderDialog each build a dialog with makeDialog { ... } and hand it to show(...). The services follow the same pattern in their init blocks, with sendTo(SomeEvent::class, handler) and subscribe(SomeEvent::class, handler). The order service also checks contact data with isValidPhoneNumber(x) and isValidEmail(x).

The need comes from the helpers being reshaped into extension-style members, where the thing acted on is the receiver. Once that is in place, the argument-style calls stop matching, so every call site has to move over. I am doing this in the presenter and, together with it, in OnlineStoreOrderService, OnlineStoreProfileService and OnlineStoreService. The order service's validation calls become it.isValidPhoneNumber() and it.isValidEmail(). Other files probably use the same helpers and will need the same treatment, so I still need to search for leftover argument-style calls.

For the subscriptions, unaryMinus looks like an operator, so I could write it as a leading minus in front of Bus.subscribe. I am choosing the explicit .unaryMinus() call at the end instead. A bare minus at the start of a statement is easy to miss or misread as arithmetic, while the trailing call reads as "subscribe, then track it". For the dialogs, makeDialog { ... }.show() keeps the builder block first and puts the action last, which matches the new style and avoids wrapping a multi-line lambda in parentheses.

The main thing to watch is that nothing changes in meaning. Each subscription must keep its exact event class, handler reference and optional true argument; it would be easy to drop or move that flag while rewriting. The dialog contents stay untouched, including the repeat button in showErrorOrderDialog that goes back through confirmOrder, so invalid fields are still checked before a new request. In the services, the CartChanged and LoadProfile.Response subscriptions take trailing lambdas, so they need the receiver form with the lambda kept intact. The validation takeIf blocks and getNotValidFields must keep the same truth values, including the negation used for the PHONE field.

Since this is a mechanical change, the build is the first check. Beyond that, a test should confirm that the presenter still reacts to the subscribed events after first attach and stops receiving them once it is destroyed, which shows the tracking still works. It should also check that an error response still opens the error dialog. On the service side, a test should confirm that a request event still reaches its handler. It should also check that invalid phone numbers and emails still make the order request come back null and still produce the matching invalid field entries.